When the "csa" (advanced system) refresh command is sent, the screen does not keep a spinning refresh indicator until the device replies. This is unlike the other commands. It is worse if the user leaves the screen and comes back, because the indicator is gone. The advanced system refresh should spin and keep its state the same way the settings refreshes do.

In BaseActivity, the SMS-send handler checks the command string. For commands such as "ccu" it picks the matching progress bar into currentProgress. It also records in the SettingsStore that this refresh is spinning, and when it began. That stored flag and timestamp are probably what let a reopened screen resume the animation. "csa" has no branch, so nothing marks it as spinning, and the indicator is not kept once the screen is rebuilt. I'll add a "csa" branch that follows the existing pattern. It uses refresh_bar_system and calls setRefreshSystemAdvancedSpinning(true) and setRefreshSystemAdvancedSpinningFrom(Calendar.getInstance()).

SettingsStore gets the From setter, which stores the value through putCalendar under its own key. I still need to check that the boolean setter exists. I also need to check that whatever reads these flags on screen open, and clears them on reply or timeout, handles the new advanced-system keys. If not, the spinner may never stop. The refresh test should pin this down: after sending a command, reopening the same screen still shows the refresh animation.